The avatar list screen no longer builds against the reworked avatar utilities, because its current-avatar lookup is gone. An expired ad avatar that is in use must still trigger the background state re-check, so users are not left on an ad outside its window.

In the loop over avatars, the fragment calls checkAvatarState() when four things hold: the entry is of type AVATAR_TYPE_AD, its id equals the current avatar according to AvatarUtils, its strartDate is not "ad_suit_avatar", and it is outside its time window (inTime is false). AvatarUtils now exposes the current avatar through getCurrentAvatarType() instead of getCurrentAvatarId(). Other callers are switching too. AvatarSuitAdapter passes it to setCurrentAvatarId, and AvatarStateHolder stores it in curAvatarId and compares it against avatarInfo.id. So despite the name, it probably still returns the current avatar's integer id. I only swap the call and keep the condition's logic and order exactly as they are.

I could compare against AssistDataManager's stored current id instead. But that value is only set when a suit response has entries, so it can be stale or unset here. Reading straight from AvatarUtils matches the other callers. A test should cover three cases. The in-use AD avatar outside its window triggers the re-check. A non-current AD avatar does not. The "ad_suit_avatar" entry never does.